CheckedPairBinding, and the other binding classes in app.ui.binding, do not follow the standard AndroidX view binding contract. They implement an unclearly named interface whose root accessor is called a(), and they look up child views through an equally opaque helper. Callers cannot treat them as ordinary ViewBinding objects, and they cannot inflate the layout through the binding itself. The classes should behave like normal AndroidX view bindings, with getRoot() and the usual inflate entry points, so screens can use them the same way as any other binding.

Today CheckedPairBinding implements q3.a_2 and exposes its ConstraintLayout root through a method named a(). Its bind method finds android.R.id.text1 and android.R.id.text2 with g5.f_2.X, casts each result to CheckedTextView, and breaks out of the missingId block when either is null. Nothing in the class can create the view hierarchy, so every caller has to inflate the layout itself and then call bind.

I will switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById for the lookups. I could keep the existing interface and add aliases, but that would leave two parallel contracts. Moving to the library types lets generic code that expects a ViewBinding use these classes directly. I will also add the two standard inflate overloads. They inflate R.layout.fragment_gender_edit without attaching it, add the view to the parent only when attachToParent is true, and then go through bind. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. The same change has to go into ToolbarLayoutBinding, IconRowBinding, PagerTabsBinding, IconTitleItemBinding and probably the other bindings in the package. Any caller of a() still needs a look so it can move to getRoot().

The lookup order and the casts stay as they are. The existing comment still applies: a plain TextView under one of these ids throws ClassCastException instead of the missing-view exception. Tests should bind a layout that has both CheckedTextViews, then confirm the missing-view failure when text1 or text2 is absent. They should also check that inflate returns a binding whose getRoot() is the inflated root, and that it adds the root to the parent only when attachToParent is true.